In the food diary's frequent-foods card, each row shows the wrong numbers. The details line's gram figure is really the entry's calories, and the value on the right is its protein, not its calories. Users read these as portion size and energy, so both should show the correct field.

In this CardContent2 row, the details caption builds its text from food.kcal, then appends " г · ", the pluralized count and " за месяц". The value to the right is String.valueOf((int) food.protein). The fields are shifted by one. Grams should come from food.amount, and the right-hand number should be food.kcal. I am keeping the int casts, so 12.9 still shows as "12". The pluralize call with its three word forms stays as it is.

The same kcal/protein mix-up appears in DispatchAction. There, the "plan_eaten_meal" and "food_repeat" analytics totals and toasts sum protein instead of kcal, so those need the same fix. MealRepository.copyFoodEntry should carry src.amount into grams, so a repeated entry keeps its portion. FoodTest should pin a repeated Гречка at 150 g and 165 kcal, with each test starting on today with an empty diary.